The policy file, the layouts and the search topics are meant to refresh on repeating alarms. The background service that already owns the widget-refresh alarm only understands flushing cached analytics, refreshing widgets and forwarding sync status. So those scheduled refreshes have no handler in it, and nothing runs their downloads off the main thread. The alarms for policy, layout and search-topic refreshes should be delivered to that same service. Each should trigger the matching update on its worker thread, without the three alarms replacing or cancelling one another.

Right now SyncEventService is an IntentService whose onHandleIntent compares the intent's action against FLUSH_CACHE_ACTION, WIDGET_UPDATE_ACTION and SYNC_UPDATE_ACTION. For sync updates it forwards the serializable extra to the EventBus. Any other action falls through and does nothing. The class comment claims exactly those three jobs. The widget alarm already targets this service with WIDGET_UPDATE_ACTION, so it is the natural home for other periodic work.

What's missing is a destination for the policy, layout and search-topic alarms. Those refreshes involve network downloads, so they must not run on the main thread. A BroadcastReceiver would be the obvious alarm target, but its onReceive runs on the main thread and would have to hand work off somewhere anyway. An IntentService already gives me a worker thread and serial handling, so I'll reuse it. I'll add three action strings built the same way as the existing ones: policy update, layout update and search update. Each will get its own check in onHandleIntent, calling PolicyManager.get().update(), LayoutManager.getInstance().update() and SearchManager.get().updateSearch(). I should check that those calls do the download work in the calling thread. If one of them just posts to another executor, the worker-thread argument is weaker, though still harmless.

On the provider side, SyncEventIntentsImpl needs updatePolicy, updateLayout and updateSearch. Each returns a PendingIntent for the service, and the SyncEventIntents interface needs the same three methods. I want all three to share one small helper using request code 0 and FLAG_UPDATE_CURRENT. That is fine because PendingIntent identity compares the intent's action, and the actions differ. So the three alarms stay distinct instead of overwriting each other, and I'll note that in a comment on the helper. Whatever currently schedules these alarms still needs a look to switch it to the new pending intents. I should also confirm the service is declared for these starts.

Edge cases: a null action is fine, since I compare with the constant on the left. Because IntentService handles intents one at a time in arrival order, a slow policy download will delay a widget refresh queued behind it. That is acceptable for periodic work, but worth keeping in mind. The existing actions stay untouched. The class comment gets widened to mention the scheduled updates.

For tests, I'd check that each new action reaches its own manager and no other, and that an unknown action still does nothing. I'd also check that the three pending intents from SyncEventIntentsImpl are distinct despite sharing a request code, and that each carries the right action. A Robolectric check of the scheduled alarm's saved intent action, like the widget alarm test, would pin the wiring end to end.